Several callers reach the shared utility helpers under names the class does not offer: opening an app's settings page, checking whether a package is installed, asking for storage or usage access, and a storage-permission prompt that reports its outcome. Those calls should resolve and behave like the existing helpers.

The companion of CommonUtils already has the behaviour these callers need: openAppDetails, isAppInstalled, requestPermission(activity, type, callback) and hasUsageStatsPermission. The callers just use other names: openAppSettings, isPackageInstalled, requestStoragePermission, hasPermission and showPermissionDialog. I would rather add thin @JvmStatic forwarders than rename the existing helpers, because renaming would break whatever already calls the current names. The forwarders also keep the Java-facing static shape that the other helpers in this class use. Each one passes its arguments straight through, so there is a single implementation of each behaviour.

showPermissionDialog is the only one with logic of its own. If StoragePermissions.isGranted() is already true, it calls callback.onPermissionResult(true) right away. Otherwise it calls requestPermission with type 1. It takes a pro.PurchaseUiCallback and hands it on where a Callback is expected, so I need to check that this type is a Callback. For hasPermission, I should document that it means usage access, asked for with request code 14521. A test should cover both branches of showPermissionDialog, and that each alias returns the same result as the helper it forwards to.